On the home screen, a phone-number update that arrives before the profile has finished loading crashes the app. The contact-number field is only available after the first successful load. Any number delivered through the phone-number callback should show right away, whether or not the profile has loaded.

Today tvLxdh, the TextView for the contact number, is not looked up during view setup in HomeFragment. The old doc comment on onPhonenum in DataCallBack says the field is set only after the first successful load, so an earlier call hits null. When onPhonenum fires before homeAsyPost has completed, tvLxdh.setText(pnumber) throws a NullPointerException. I want the field to exist as soon as the views exist, regardless of how the network load goes.

My fix is to look up R.id.tv_lxphone from rootView next to the other setup work, before homeAsyPost.execute and before setAppCallBack registers the callback. That way no callback can find the field null. I prefer this to null-guarding inside onPhonenum, because a guard would silently drop the early number. I also need to update the doc comment. The place where the profile load currently assigns tvLxdh probably needs a look, so it doesn't re-find the view or keep a stale reference. A test should call onPhonenum before the load finishes and check that the number is displayed.